Toast calls in the wallpaper widget drawer pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Across the codebase, toast durations should read as the named Toast duration constants. This keeps intent clear and removes comments that only explain the numbers.

In the wallpaper widget drawer's click handling, two toasts use the literal 0 as their duration. One says the wallpaper already exists, shown when liveWallpaperPath is non-empty and equals wallpaperPath. The other shows path_toast once savePath holds the live wallpaper file, copying it there only if it does not already exist. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant does not change behavior. It only makes the intent readable. The same magic-number pattern appears in the update, lock-screen, theme and search code, where 1 stands for LENGTH_LONG. I am cleaning them together so the codebase is consistent.

The alternative is to keep the literals and add explanatory comments, as a few places already do. Those comments drift and add noise, so I am dropping them in favor of the constants. Each site keeps its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and no toast's length changes. No new test is really needed. A compile plus a quick check that each message still appears with the same length is enough.